When the user switches cameras in the partition data panel, whether the download buttons come back depends on the first camera ever selected, not the one selected just before. Switching back to that first camera leaves them disabled. Comparisons should use the most recently selected camera.

Right now setSelectedCamera stores the camera only when tCamera is null or the incoming camera is null; the doc comment says as much. In every other case it compares the new camera's number with tCamera's and, if rows are selected and the numbers differ, enables tToDownloadAsOneButton and tToDownloadAsMoreButton. It never stores the new camera there, so tCamera stays the first non-null camera. After A then B, picking B again still counts as a change, and going back to A counts as no change, so the buttons the download actions disabled stay off.

My fix is to assign tCamera = aCamera as the method's last statement, after the comparison, so the comparison still sees the old value. The null branch probably stores the camera already, so doing it again there does no harm. I also update the comment to say the camera is always stored. A test should select A, then B, then A with rows selected, disabling the buttons between steps, and check that they are enabled again after the second and third steps. It should also check that re-selecting the same camera number leaves them disabled.